Click tracking on the credit card offer view uses naming that does not match the rest of the tracking code. The label sent for an Apply Now tap is called "button click" here, while filter chips and other callers describe the same thing as a click type. Offer properties are also fetched through a getter-style call. I want the view's tracking to follow the shared naming, so analytics payloads and call sites read the same everywhere, with no change to what is reported.

Today `CreditCardInfoView` builds its `ClickProperties` with a `buttonClick` field holding the Apply Now button's current text. It calls `getOfferProperties()` in the click listener and again when filling `cciModelId` and `ccInterestRank`, which fall back to "" when null. The tracking layer is being renamed as a whole. `TrackEventHandler` takes `verticalName`, clicks go through `trackClick(clickType = ...)`, and `FilterButton` takes `count`. So this view has to follow: the click label becomes `clickType`, and offer properties are read as the `offerProperties` property.

I am keeping the listener's lambda form so both property sets are still read at tap time, as the existing comment says. That only holds if `offerProperties` is computed on each read from the current item and not cached once. I still need to check its definition. Any other code that builds or reads `ClickProperties.buttonClick` also needs updating. A test should tap Apply Now after changing the item and the button text. It should then assert that `clickType` equals the new text and that the offer properties reflect the new item, with "" for missing model id and rank.